The 下载位置 (download location) setting says files go to "Download/Tunevale", but downloaded tracks actually land in "Download/Tunebox". Users look in the wrong folder. The location the settings show and the folder downloads are saved to should be the same, "Download/Melnelio", with the back-key and dialog tests still reliable.

Right now PlayerSettingsContent passes "Download/Tunevale" as the subtitle of the 下载位置 SettingsActionRow. TrackDownloadContinuation builds relativePath under "Download/Tunebox/", or "Download/Tunebox/<baseName>/" when lyrics or a cover are included. Neither matches the app's name, so I am moving both to "Download/Melnelio". I keep the trailing-slash form, because that same string is used for the existing-name lookup and for every insert. The comment's example should change too. In TrackActionsTest I want to check that a downloaded record's folder is "Download/Melnelio/Mira Stone - Slow Rain".

This breaks BackKeyTest, and SettingsHelpDialogsTest in the same way. Both wait for "Download/Melnelio" to know the location dialog is open, then assert it is gone once the dialog is dismissed. Once the row's subtitle is that same text, it stays on screen after the dialog closes, so that assertion would fail. I will key both checks on "\u590d\u5236\u8def\u5f84" (复制路径) instead, which probably appears only inside the dialog. The rest of BackKeyTest, the second back press leaving settings, stays as it is.